The menu screen's Kotlin code raises a handful of compiler and lint warnings for style rather than behaviour. Several local variables are declared mutable but never reassigned: the share message and the popup's title, description, image and close-button references. The dialog's OK-button lambda names two parameters it never uses, and the options-menu setup copies the inflater into a throwaway local. These warnings clutter the build output and hide real problems. The screen should build cleanly without them, and nothing the user sees should change.

The share message in the share handler is bound once and then passed along, so it never needs to be mutable. The same holds for the popup locals: tvTitle, tvDesc, ivImg and button are each assigned once from popUpView.findViewById, then only have a property set or a method called on them. Kotlin flags each `var` that is never reassigned, so all five become `val`. The negative-button callback on alertDialog takes `dialog, which` and uses neither, which triggers unused-parameter warnings. Replacing both names with underscores says so explicitly without changing the lambda's signature. In onCreateOptionsMenu, the `inflater` local only aliases the menuInflater property, so I call menuInflater.inflate directly.

I considered dropping the empty negative-button listener altogether, since passing null would also close the dialog. I keep it with underscores instead, because this is meant to be a pure warning cleanup with no change in behaviour. The return value of onCreateOptionsMenu stays true, so the menu still shows. The existing comments about dialog dismissal and per-tap popUpView creation remain accurate and stay as they are.

No other file needs to change. Nothing observable differs, so a test would only need to confirm what already holds. The share intent should still carry the same text. The popup should still show the title, description and image for the tapped position. The options menu should still inflate R.menu.main. The main check is that the build compiles with fewer warnings and no new ones.